The weather child page and its neighbouring screens are hard to read. The scroll-state handler in the weather child page branches on bare numbers 1 and 2. Its `updateWeather` function takes a parameter named `it` and then uses it inside a `with` block. The location callback interface is called `Callback2`, which suggests a `Callback1` that does not exist. Other screens have the same habits: magic item-view types and a hard-coded bundle key string. The wanted outcome is code where each branch and name says what it means, so that future edits are less error-prone. Behaviour must not change.

In this fragment, the scroll listener on `weatherChildNsv` switches on the raw state value. A value of 1 schedules the hover text and 2 hides it. A reader has to know from `MyNestedScrollView` that 1 means the scroll stopped and 2 means it is scrolling. `updateWeather` names its argument `it` and immediately opens `with(it.cur)`. Inside that block `it.alerts`, `it.minutely`, `it.daily` and the `bindData(it)` calls still refer to the response. They sit next to lambdas that name their own parameters (`alert`, `rate`). It works, but `it` is the implicit lambda name, so anyone adding a lambda without a named parameter here would shadow it silently. `requestCurrentLocation` implements `LocationHelper.Callback2`, and nothing explains the "2".

The cause is accumulated shorthand, not a bug. My plan is to compare against named state constants on `MyNestedScrollView`, `SCROLL_STATE_STOPPED` and `SCROLL_STATE_SCROLLING`, and to rename the parameter to `response`. Every use inside the `with` block then reads as `response.alerts`, `response.minutely`, `response.daily` and `bindData(response)`. I will also rename the interface to `LocationHelper.Callback`. The `with(response.cur)` receiver stays as it is, so the unqualified uses like `skycon` and `skyconImg` keep resolving against `cur`.

One option is to leave `Callback2` and add a typealias. With a handful of implementers in the project, a straight rename is cleaner. So `LocationHelper`'s map, `requestLocation` and `startLocation` all move to `Callback`. Its local `callback2` becomes `activeCallback`, so it no longer reads like the parameter. Every implementer also has to move: `WeatherFragment`, `HomeFragment`, `CityManagerFragment` and `CitySearchFragment`. While I am in those files, I will give the same treatment to the other bare numbers. Those are the adapter view types in `CityManagerFragment` and `CitySearchFragment`, plus the `"LOCATION_TEM"` bundle key used by `WeatherFragment` and `HomeFragment`. Those need constants that I add to the adapters and to `CitySearchFragment`. The adapters' `data` is probably already typed, which would make the casts in `CitySearchFragment` redundant, but that needs a check before I drop them. I will also drop the `navigateBack as navigateUp` import alias there.

For edge cases, the constants must keep exactly the old values: 1 for stopped and 2 for scrolling. Otherwise the hover text would be scheduled or hidden at the wrong time. The same holds for the header and item view types, and for the bundle key string that `CitySearchFragment` reads. I need to confirm that the scroll view actually emits those two values and no others that the `when` should handle. I also need to check that no other code outside these fragments references `Callback2`. The rename inside `updateWeather` must catch every `it.` occurrence, including the four `bindData`/`bind`/`setData` calls at the end. Otherwise compilation fails, which at least makes a miss visible.

Tests should pin down that the constant values equal the previous literals. They should also check that a stop event schedules the hover text and a scroll event hides it. For the location flow, a callback registered through `requestLocation` should still get `onPermissionGranted`/`onSuccess` in the same order. Beyond that, a compile of every module that uses `LocationHelper` is the main guard.